The app launcher run, which is not a test and is started as the README says, can only follow the app to the screen it reaches on its own, optionally after signing in. It cannot go any further. I want to name views for it to tap in order, as a user would, so other screens can be reached and checked without a device.

Today StartApp launches the app under Robolectric. It can sign in with -Demail and -Dpassword and can pre-register the agent with -Dregistered=true. If it lands on Home, it waits for the balance and prints it. Then it prints the simple name of the screen it reached, and nothing can move it further. The simplest extension matches the existing style of system properties. A comma-separated -Dtap list of view id names, read after the Home block, is resolved with resources.getIdentifier against the current screen's package. Each view gets performClick, and then the existing next helper follows the resulting screen. Using id names rather than text keeps it stable, and reusing next avoids a second way of tracking activities.

Blank entries are filtered out, so an empty or missing property means no taps. An unknown id probably resolves to 0, so findViewById returns null and the run fails there. That is acceptable for a manual tool, though a clearer message would help. I also need to check that next copes when a click does not open a new screen. The header comment gets a line documenting the property, and the README may need the same.